On the third tab, picking or taking a profile photo can crash the app when returning from the picker. This happens if the fragment was recreated while the picker was open, for example after a rotation or process death. The result should be handled normally, with no crash.

In Tab3Fragment, selectPhotoUtil is created lazily on the first head-image click and bound to ivLoginHead. onActivityResult then reads selectPhotoUtil.requestCodePhoto and its other request codes without a null check. The comment there assumes the util must exist, because only it could have started those requests. That assumption fails when the fragment instance is recreated while the picker activity is in the foreground. The new instance gets the result but never saw the click, so selectPhotoUtil is null and the request-code comparison throws.

The simplest fix is to build the util in onActivityResult the same way the click handler does, when it is missing, passing getActivity(), this and ivLoginHead. I also update the click-handler comment so it no longer claims onActivityResult depends on the click having happened first.

One thing still needs a look. startPhotoZoom and the crop step may depend on state the util held from the first instance, such as a temp file URI. That state would be lost after recreation, and a fresh util may not know the capture path. I should also check that ivLoginHead is already bound by the time the result arrives.

A test should recreate the fragment while the picker is open, deliver RESULT_OK with the photo request code, and assert that nothing crashes and the zoom flow starts.